In ImageViewCallBack, the local ImageView variable is misspelled "imagView" in both the bitmap-display path and showDefaultImage. The typo makes the code look careless and harder to search. It should be spelled correctly, and behavior must stay exactly the same.

Right now ImageViewCallBack casts the widget to ImageView in two places and stores it in a local called imagView. One is where it sets the possibly decorated bitmap. The other is showDefaultImage, which sets the default resource only when getDefaultResourceID() is not 0. The name is simply a typo. It sits alongside other naming cleanups I'm doing in this batch, such as the parameter that shadowed mCallback in HttpRequestTask and the IResponse argument that was misleadingly called httpClient in HttpDownloadTask.

The rename is purely local, so nothing outside each method can reference it and no other code needs updating. Renaming to imageView fits the type and the usual convention. I'm not going to restructure the casts or add a check on the widget type, because that would change behavior in a cleanup change. No new test is needed. Existing behavior should hold: the bitmap or the default resource still reaches the view.